On the asset import results page, the row that shows the INSUFFICIENT counts carries the same "added" label as the first data row. Users cannot tell which number is which, and they cannot see that these rows failed because a mandatory field was missing. The row should read as a failure caused by missing mandatory data, so users know why those records were not imported.

Each row in the results table prints a label from the resource bundle `bnd` and then two values from `htt`, a count and a "C"-prefixed companion. The FAILED row is followed by the INSUFFICIENT row. That row currently prints `sdp.inventory.assetImport.result.added` as its label, the same key the first data row uses. The comment beside it already admits that the label alone doesn't separate the two rows. INSUFFICIENT counts the records that lacked the account or contact name, so they really are failures.

Adding a new bundle key just for this row would be cleaner in one way, but it would mean editing every locale's properties file. Instead I'll build the label from two keys that probably already exist in the bundles: `sdp.inventory.assetImport.result.failed`, followed by `sdp.common.mandatory` in parentheses. That reads as "Failed (Mandatory)" and stays localized. I still need to confirm that `sdp.common.mandatory` exists in every locale, or `getString` will throw a MissingResourceException when the page renders. I'll rewrite the comment to say what the row represents. A test should render the page with INSUFFICIENT counts present and check that this row's label differs from the "added" row's label and includes the localized mandatory text.